Several activities report success to their caller by passing the bare literal -1 to setResult, so readers must already know that -1 means "OK". The success results should use Android's named result constant everywhere, making intent obvious without changing the value callers receive.

In BluetoothScanReceiver, when the scan reports a found device, the handler starts a new-task intent on the owning BluetoothBaseActivity, calls setResult(-1) and then finishes. Other callbacks do the same with -1, and some carry comments explaining that -1 is Activity.RESULT_OK. That shows the literal is unclear to readers. Replacing it with Activity.RESULT_OK keeps the value the same and removes the need for those comments. I prefer the framework constant over defining a local one, because callers compare against RESULT_OK in onActivityResult anyway.

This file needs an import of android.app.Activity. The other receivers, click listeners and runnables that pass -1, with or without an Intent, should change the same way. The now-redundant comments could go, though that is optional. Behaviour is identical, so a test only needs to confirm that the caller still receives RESULT_OK when a device is found.